The moments list screen and several other screens (sign-in calendar, group photo album, group files, mass assistant, cash packet detail, global search) still call the older date helper for formatting, parsing and day labels. We want every caller moved onto the newer date utility so the app has one place that decides how dates are formatted and labelled. The old helper can then be retired. Nothing users see should change: day grouping, the "today" row, month navigation and timestamps must look the same as now.

In this activity, building the moments list turns each item's time (seconds, scaled by 1000L) into a Date. It formats that Date as yyyy-MM-dd with DateUtils2.format and uses the string as the key for grouping into listsMap. When the list belongs to the viewer, it also formats today's date so an empty bucket for today can go first. When there are no days at all, it still builds a single row for today by splitting the formatted string into year, month and day. The day row in the adapter asks DateUtils2.getDayLabel for a label and falls back to the day number plus a month suffix. So the screen depends on two helper entry points, format(Date, String) and getDayLabel(String).

The reason for the change is consolidation. Date handling is spread over DateUtils2 and a newer DateUtils3, and I want all callers on DateUtils3. I could make DateUtils2 a thin delegate and leave the call sites alone. That would keep two names alive and leave people unsure which one to use. Moving each call site to DateUtils3 directly lets DateUtils2 be deleted later with no hidden users.

For this to be a pure rename, DateUtils3 has to provide every overload the callers use, with the same behaviour. That means format with a pattern string and with a SimpleDateFormat, formatDate in both forms, parse(pattern, text), normalizeMonth, toCalendar and getDayLabel. I still need to check that its formatting uses the same time zone and locale as before; otherwise a moment near midnight could fall into a different day bucket. I also need to check that getDayLabel returns empty in the same cases, because the adapter uses an empty result to decide whether to show the plain day number. In the sign-in screen, parse must still accept the yyyy-MM text in the month label, or the calendar arithmetic breaks. The other activities change the same way, and after that I should search the whole project for leftover DateUtils2 imports before removing it.

Tests should cover the following. Seconds-based times format to the expected yyyy-MM-dd key, including values large enough to overflow an int. For the viewer's own list, the first bucket is today's date when the newest moment is older. An empty result still produces one today row with year, month and day split correctly. getDayLabel gives the same labels as before for today and for an ordinary date. The sign-in month strings survive a round trip through format and parse.